The data layer's networking methods carry unprofessional names. The POST-and-return-raw-JSON call is `LoadPostJsonInfoFuck`, and the file upload call is `postFileFuck`. Screens across the app call these names directly, so the profanity shows up everywhere a request is made, including the phone-recharge screen. We want the data manager to expose clean, conventionally cased names, with every caller updated to use them. Behaviour must not change: the same URLs, the same parameters and the same subscriber handling. This matters for code readability, code review and anyone reading or shipping the codebase.

In the recharge screen, four places build a parameter map and call the data manager's JSON POST method. The recharge list request, the order submission using `rx_reduce_money` and `content_id`, the call that sends `toPhone`, and the one that shows a loading dialog first all go through it. Some reach it via the `mDataManager` field and some via `DataManager.getDataManager()`. Each call then chains `.safeSubscribe(new HttpSubscriber<String>())`. The method name breaks Java's lowerCamelCase convention and includes profanity. The upload counterpart `postFileFuck` has the same problem in other screens.

I am doing a pure rename rather than adding a well-named wrapper alongside the old method. A wrapper would keep the bad name alive and would split callers between two names. The new name `loadPostJsonResponse` says what the method does: it posts and returns the response body as a string. The upload method becomes plain `postFile`. The signatures stay the same, with a URL and a map for the JSON call and URL, map, field name and bytes for uploads. Because of that, only the identifier changes at each call site. The URLs, map contents and subscriber bodies stay untouched.

The declaration in `DataManager` has to change, along with every caller. Callers include the personal-information, mine-fragment, car-order, post, capture and set-password screens, plus probably others. I still need a project-wide search for both old names, including any interface or API-service layer that mirrors them, so nothing is left unresolved. A successful compile is the main check. Beyond that, a test or a quick run of one recharge request should show that the same endpoint is hit with identical parameters and that `onNext` still receives the raw string.